In the history screen, a history entry with several images or several maps shows up more than once, and every copy displays only the last image or map. Each entry should appear exactly once in the list, so that the history is not cluttered with duplicates that look identical.

Right now, inside the image loop, every parsed image is set on the same `item` with `item.setImage(imageInfo)`, and then `displayItems.add(item)` runs on each pass. With n images the list gets the same DisplayItem reference n times, and because it is one object, every copy ends up holding the last image. The map loop does the same thing with `item.setMap(mapInfo)` and its own add. So the duplicates come from where the add sits, not from the parsing.

The fix is to move each add out of its loop so it runs once after the last element. I'm not creating a new DisplayItem per element, because the item still holds only one image or map, so that would just give distinct duplicates. The upload-status check and the network call for each image stay inside the loop, so each image is still handled. One edge case I'm not sure about is an empty array: the add now runs even when the loop body never executes. I still need to check whether that was added before. A test should feed two images or two maps and expect one entry holding the last one.